Delivery zones on the map should be drawn with a visible border and a tinted area. Styling a polygon today means setting its colours by hand wherever one is drawn. One shared way to give a zone its stroke and fill colours is wanted, so every zone looks the same.

This extensions file holds small helpers for views and RecyclerView, such as the dp conversion and smoothSnapToPosition, but nothing for map shapes. Wherever a delivery zone Polygon is drawn, its strokeColor and fillColor probably get set inline. That repeats the code and lets zones drift apart in how they look. I'll add an extension on the Maps Polygon that takes a stroke colour and a fill colour and assigns both. That keeps the styling beside the other view helpers, and callers need only one call. Inside the extension the parameters shadow the Polygon properties, so the assignments must go through this to reach the polygon and not assign to themselves.

I choose an extension over setting colours on PolygonOptions because it works on polygons already added to the map, so they can be restyled after the fact. It needs the Polygon import. Callers in the map screen will probably need updating to use it, which still needs a check. A test should confirm that both colours end up on the polygon.